Targeted push notifications are not shown when the app's process was started by the push itself. The in-memory current user is empty then, so messages addressed to the logged-in user are silently dropped. Those messages should still reach the right user. Broadcast messages should keep working as now.

Today onMessageReceived shows a notification only if the target is empty or equals the static `user` field. That field probably gets set by BrowseActivity while the app runs. When Firebase starts a fresh process to deliver a push, `user` is null, so every targeted message fails the check. `getLastUser` also sets `user` to null when that user logs out. This means null is currently used both for "never set in this process" and for "logged out", and I can't tell the two apart.

I'll make logout set `user` to the empty string. Then null means only "not initialised". When `user` is null, I fall back to the USERNAME preference through PreferenceConnector, defaulting to "". I choose this over just reading the preference every time, because the in-memory value stays authoritative after logout. Whether logout also clears the stored USERNAME still needs a look. Tests should check three cases: with `user` null, a message targeted at the stored username is shown; after logout a targeted message is dropped; and messages with an empty target are shown whenever isOn() allows.